The reminder support code that reads and writes the app's preferences file, encodes protocol names and parses colors depends on a layer of local wrapper types and opaque builder calls instead of the standard libraries behind them. This makes the serializer hard to read, hard to check against the preferences file format and brittle to maintain. I want this code to work directly against the public DataStore Preferences, protobuf, okio and OkHttp APIs. Files already on disk must still read back with the same keys, types and values, and all existing error behaviour must stay the same.

Today `outputFile` builds each proto value through a builder pattern made of unclear calls: `d()` to prepare the builder, static setters like `PreferenceValue.setBoolean(valueBuilder.z as PreferenceValue, …)`, and `a()` to finish. It then writes through an encoder built as `m_2(pbOut, bufferSize)` and flushes only when a field `h` is positive. `parsePreferences` goes the other way through `PreferencesSnapshot(false)`, `ensureMutable()` and untyped `PreferenceKey<T>(key)` constructors. None of this says what it does. The value types it stands for are the DataStore Preferences proto messages and the Preferences map, so I'll use those directly.

The writer maps one-to-one onto the generated proto builders. Each branch becomes `newBuilder()`, the typed setter, and `build()`. The map entry becomes `putPreferences(key, value)`. The size check uses `serializedSize` and keeps the 4096-byte cap on the buffer. Encoding goes through `CodedOutputStream.newInstance(pbOut, bufferSize)`, then `writeTo` and `flush()`. I'm dropping the `h > 0` guard because a plain `flush()` should do nothing when nothing is buffered, but I'll confirm that. In the set branch the value is only known as `Set<*>`, so `addAllStrings` needs an unchecked cast to `Set<String>`. Unsupported types still throw the same `IllegalStateException` message.

On the reading side, I'll build the result with `mutablePreferencesOf()` and the typed key factories, such as `booleanPreferencesKey` and `stringSetPreferencesKey`. Values come from the proto getters. The `ValueCaseMap` lookup currently takes an ordinal derived from the case number. Since `valueCase` is now an enum, I take its `number`, keep the special case that maps 0 to -1 and throws "Value case is null.", and otherwise index with `ValueCase.forNumber(valueCase).ordinal`. Slots 1 to 7 of the mapping must still line up with the same types, and 8 must still mean "Value not set." For the return value I'll use `toPreferences()`. I expect it to give an immutable snapshot that doesn't share state with `mutablePrefs`, but I need to check that, because the existing comment says the two do not share a map.

A few smaller call sites move too. `filterProtocolNames` uses OkHttp's `Protocol`, which has no `protocolName` property, so I'll use `toString()`. I need to make sure that returns exactly the names the old property gave. The length-prefixed concatenation runs on an okio `Buffer`, where size is read as `size()`. The color parser's override is renamed to match its interface method.

Beyond this class, the interface that declares the color-parsing method needs the same rename. Any other code that imports the old `prefs`, `prefsproto`, `buffer` or `jsonreader` types probably has to move over as well. The build must also depend on datastore-preferences, okio and OkHttp. I'll keep the import aliases such as `PreferencesSnapshot` and `OutputSink` so the method signatures here don't change shape.

Tests should pin the file format. I'll round-trip every supported type through `outputFile` and `parsePreferences`, including a string set, and check keys, types and values. If fixture bytes are available, I'll parse them and compare against the expected snapshot. I also want these cases covered:
- a value with no case set raises `CorruptionException`;
- an unsupported type raises `IllegalStateException` with the type name;
- a payload larger than 4096 bytes still writes completely;
- an empty preferences map writes and reads back empty;
- `filterProtocolNames` drops `HTTP_1_0` and keeps order;
- the length-prefixed encoder writes a length byte before each UTF-8 string.